The view binding classes in the tool component look up view ids through R.ViewIds. Android's generated R class exposes view ids under R.id, so these lookups do not resolve against the standard resource class, and the bindings break. The bindings should refer to view ids the standard way so the module builds and binds its layouts again.

Every bind method in these classes steps through a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the first missing view in lookup order is the one reported. The constants come from R.ViewIds, and one binding imports com.example.component_tool.R.ViewIds and uses the bare ViewIds name. Resource ids in a generated R live in the nested id class, so the fix is to point each lookup at R.id with the same field names. I could add an alias class called ViewIds instead, but that would mean keeping a second id table in step with the layouts. Using R.id keeps the ids tied to the resources. I also drop the now-unused ViewIds import.

Lookup order, the declared view types and the break logic stay as they are. Only the id source changes, so which view is reported as missing does not change. Several bindings share names such as line, name_tv and count_tv. Each lookup searches only its own root, so the same R.id field can serve all of them. Other generated bindings probably still use ViewIds, and I need to search the whole module for them. A test should inflate each layout and bind it without error. It should also remove a view and check that the exception names the first missing id.